The card-pair binding can't serve the bottom_dialog_text layout. That layout's binding reads the left and right button cards and the contents and title texts by those names, and the shared binding doesn't have them. It should expose those names without breaking existing callers of the first/second card and label fields.

Today CardPairBinding2 holds firstCard, secondCard, firstLabel and secondLabel, plus the BottomSheetViewModel item. The constructor takes both cards and then both labels, which is a different order from the fields. Code written against bottom_dialog_text expects leftButton, rightButton, contentsText and titleText, so it has nothing to read. I could rename the existing fields, but other layouts and callers probably use the first/second names. Instead I'll add four more public final fields that alias the same views, set in the constructor: firstCard becomes leftButton, secondCard becomes rightButton, firstLabel becomes contentsText, and secondLabel becomes titleText.

The one risk is getting the pairing wrong. The constructor's argument order doesn't match the field order, so I need to map by role and not by position. I still need to confirm that bottom_dialog_text really puts contents in the first label slot and the title in the second. A test should build the binding and check that each alias is the same view object as its first/second counterpart.